When a table row is selected instead of a cell and a text-entry notice arrives, the text entry handler crashes. asTextBody returns no cell for that context, and the link check then fails. Typing with a row selected should be handled without crashing, and a selected range should still trigger a delete first.

Today, when a NoticeMessage arrives, the handler builds a CommandBatch from manager.current and asks asTextBody for a CellNode from the batch context. It then calls getLink on that node right away, to decide whether a delete CaretTypingAction has to run first. The old comment already says this only works when the context is a cell. With a chosen table row, asTextBody returns null, so the getLink call throws. The fix I want is to treat a null cell as "no range to delete": the null check goes in front of the existing link and isRange checks, and the rest of the batch goes on as before.

I'm not trying to teach asTextBody to dig a cell out of a row. What a row selection should mean for typing is a separate question, and whatever later code handles the batch will probably need a look as well. A test should send a NoticeMessage with a table row as the context and assert that nothing throws and that no DELETE action is added. The case of a cell with a range link should still add the DELETE action.